The scrap partner list item binding still takes its item and bookmark click handlers as the project's own callback type returning a VoidResult. Kotlin callers that pass ordinary lambdas returning Unit do not fit that signature and need adapters. The item and bookmark setters should accept a plain Kotlin function from the partner item to Unit, in line with the other item bindings that are moving off the custom callback types. The aim is that Kotlin screens can hand their lambdas straight to the binding.

Right now setOnItemClick and setOnBookmarkClick in ScrapPartnerItemBinding2 store a Callback<ScrapPartnerItem, VoidResult> in mOnItemClick and mOnBookmarkClick. Each setter only sets a dirty bit, 0x80 or 0x20. The comment on setOnItemClick says those bits redraw nothing because both callbacks are read only at click time. The click handler copies each field into a local once, checks it for null, and invokes it with the current scrapPartnerItem, which may itself be null. Id 1 is the card and id 2 the bookmark button. The problem is the parameter type. Kotlin lambdas do not produce a Callback returning VoidResult, so every caller has to wrap its lambda.

I am changing the setter signatures and the click-path locals to kotlin.jvm.functions.Function1<ScrapPartnerItem, kotlin.Unit>, and dropping the core.VoidResult and functions.Callback imports. A Callback-to-Function1 adapter inside the binding would keep the old types alive and only move the wrapping somewhere else. The other bindings, such as PurposeItemBinding and the confirm dialog, are switching to Function1 at the same time, so using the same type here keeps things uniform. The dirty bits, the copy-once locals, the null checks and the id dispatch all stay as they are. The only change is the type flowing through them.

Because these setters override abstract ones, the ScrapPartnerItemBinding base class probably has to change its field and abstract setter types to match, or this class will not compile. Every caller still passing a Callback needs a look too, including any setVariable cast for these variables. A test should check that a Function1 set through each setter is invoked with the bound item on id 1 and id 2. It should also check that a null handler is skipped without error and that a null item is passed on unchanged.